The book list screen no longer fits the rest of the app. It still expects an older results screen as its parent and reads that parent's search JSON, book list, page/source number, cached-results flag and result count through members the current parent does not offer. It also calls HTTP client types and API, image-URL and wishlist-store members under names the rest of the code no longer uses. Search paging, book detail lookup, covers and the wishlist view should work again inside the current results screen, and other parts of the app need to reach a few of its members.

Today the fragment casts `parentFragment` to `ResultsFragment` wherever it needs shared state. It calls `getBooks()` for the backing list, `dataSource.value` for the page/source number, `hasResults()` to decide whether cached results exist, and it reads `resultCount` and `searchJson` and writes `resultCount`. The host these results now live in is `BookResultsFragment2`, so every hard cast throws. That covers the lazy `booksProvider` and `pageNumberProvider`, the progress check in view setup, the writeback of `cntTotal`, and the paging check in `onBindViewHolder`. Only `cachedResultsProvider` survives, because its safe cast falls back to false. Silently treating every list as uncached is still wrong.

The parent exposes the same ideas under different shapes: a `books` property, `dataSource` as a plain Int rather than something with `.value`, `booksJsonProvided` for cached results, and the same `resultCount` and `searchJson`. I mean to point each lookup at those members and keep the existing semantics. The lazies still read once on first access, the comment about not seeing later changes still holds, and the hard casts stay hard. A wrong parent is a programming error, so I won't soften it except for the one safe cast that already exists. I could add an interface or adapter so the fragment doesn't depend on a concrete parent class, but the rest of the code talks to `BookResultsFragment2` directly (the details screen casts to it too). An extra layer would be the only one of its kind here.

The callback, call and response types need to come from `retrofit2`. The current imports come from a package whose name is unclear and doesn't match what the other screens use. The service methods need their current names: `getBook` for the detail lookup, and `searchBooksNew` for the page-2 branch next to `searchBooks`. The enquiry callback already uses `getBook` with the same three arguments (id or order number, country, data source), so the call shape is unchanged. Covers use `buildImageUrl(1)` in both places they are loaded, and the wishlist loader goes through `BookResultsFragment.WishlistStore`. I still need to confirm each of these names on its declaring side.

The binding inflation passes only inflater and container. For a fragment the view must not be attached to the container, because the fragment manager does that. I'll pass `attachToParent = false` explicitly.

Some members have to become visible outside the class: `binding`, `currentPage`, `loadSearchResults` and `loadWishlistItems`. Probably the parent or a sibling wants to trigger a reload or reset paging. The `_binding!!` getter still throws outside the view's lifetime, so any outside caller needs to respect that. The paging rules themselves stay as they are: the `position == booksProvider.size - 1` trigger, the `!hasCachedResults` guard, and the stop conditions described in the comment.

A test should pin down several things. Under a `BookResultsFragment2` parent, page number 2 issues `searchBooksNew` and anything else issues `searchBooks`. A response stores `cntTotal` into the parent's `resultCount` and appends to the parent's `books`. With `booksJsonProvided` true, the progress view is gone and no next page is requested. A second `loadWishlistItems` call does not duplicate sections. The detail lookup sends the order number for source 2 and the id otherwise.